The offline test form screen can't be filled in or submitted. When the form is built on the RelativeLayout constructor, the fields its fragment, click handler and enrolment listener read (address, care of, mobile, date of birth, email, name, the enrolled Yes/No question and the tehsil footer) are all null. The binding should expose them so the form works and the model can be populated.

The RelativeLayout constructor of FormBinding3 stores the views under their layout names, such as inputField, firstEntry, labelText, choiceGroup, firstChoice, secondChoice and bottomLayout, and sets root. It never fills the generic names that the offline test form's readers use. The field comment even says the doubts-form names are null for the other form. The offline fragment, ClickHandler and EnrollmentCheckedListener probably read firstEditText through seventhEditText, sectionLayout, radioGroup, secondRadioButton and footerLayout. So they get null and the form can't be read or submitted. The binding also has nothing for the "No" enrolment button, because secondRadioButton stands for "Yes".

I'll assign those generic fields inside the same constructor, pointing each at the view its reader expects. I'll add one firstRadioButton field for "No" and update the comment. The other option is to rewrite every reader to use the layout names. That touches more code and would split the naming from the doubts form, which already shares these fields. The model's new setters and the dob field suggest the submit path now copies more values, including date of birth from fourthEditText. The readers' casts still need a look. Several fields are declared as View, while firstEditText is an EditText. A test should inflate the offline form and check that each generic field is non-null and is the intended view, especially "No" versus "Yes".